The clickableBounded modifier builds its ripple with rememberRipple from the material ripple library, which newer Compose releases deprecate. We want the same bounded ripple feedback on click without relying on the deprecated API, so builds stay free of deprecation warnings and keep working across upgrades.

Right now clickableBounded uses composed to build a bounded ripple with rememberRipple(bounded = true). It pairs that with a remembered MutableInteractionSource, probably to pass both to clickable. rememberRipple lives in androidx.compose.material.ripple and is deprecated in newer Compose. The Material 3 replacement is ripple() from androidx.compose.material3, and it takes the same bounded parameter. So the fix is a one-name swap plus the import change. The interaction source handling and the composed wrapper stay as they are. I keep composed rather than reworking it into a Modifier.Node, because the goal is only to drop the deprecated call.

ripple() is not a composable remember call, but calling it inside composed is still fine. Other files that use rememberRipple probably need the same swap, and the material3 dependency has to be present in the build; that needs a look. A UI test should confirm that a click still fires onClick and that the ripple stays clipped to the element's bounds.